In DialogFocusListener, the field holding the dialog is named focusedPage, and the local for its content view is named focusedPageView. Neither name says what the thing is: it is the dialog the listener gets focus for. The names should describe the dialog and its content view so readers aren't misled. Behaviour must stay exactly the same.

When the dialog is shown, onShow reads the content view from the f_2 object's controller. If that view is non-null, it makes the view focusable and then requests focus, in that order, because requestFocus fails on a view that isn't focusable. The f_2 instance is the dialog the listener is attached to, so calling it focusedPage suggests a page-navigation concept that isn't there. I'll rename the field and constructor parameter to dialog and the local to contentView, matching controller.contentView. The null check and the setFocusable-before-requestFocus order stay as they are, and the comment still applies.

This belongs with similar renames in nearby listeners and adapters, such as SingleChoiceClickListener's callback and CheckedChoiceAdapter's selectedIndex. The field is public, so I still need to check for any outside reads of focusedPage and update them. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that a null contentView is still a no-op.